The date-filter report fragment and its submit listener use vague public field names (firstInput, secondInput, firstValue, secondValue, mode). Readers cannot tell which holds the from date and which the to date. The fields should say what they hold, with no change in behaviour.

Right now SubmitFragment binds the filter dialog's fromDateText and toDateText into two EditText fields named firstInput and secondInput. SubmitClickListener sets mode to "first", copies their text into firstValue and secondValue, and calls submit(). That method assigns fromDate and toDate from those strings and then calls loadData. Nothing about the behaviour is wrong. The problem is that the names hide which value is the start of the range and which is the end. It is easy to swap them without noticing.

I'm renaming the inputs to fromDateInput and toDateInput, the captured strings to chosenFromDate and chosenToDate, and mode to loadMode, which matches the name TokenDetailFragment already uses. These are public fields written from outside the class, so SubmitClickListener has to change in the same step. I still need to search the project for any other reader of the old names, probably subclasses or other listeners, because a missed one won't compile. Since this is a rename only, a test just needs to confirm that applying the filter still sends the from and to text into fromDate and toDate in that order before loadData runs.